The binding classes for the points exchange screens, such as the product detail content layout, the coupon detail content, the detail bottom bar, the goods detail and the post list reference, implement a project-local contract from the `binding` package and look up their child views through a vendor helper there. They should instead behave like standard AndroidX view binding classes, so they fit with code and libraries that expect the `androidx.viewbinding.ViewBinding` type. Each class must keep its current behaviour: every view is required, and bind fails cleanly when any ID is missing.

At present LayoutPointsExProductDetailContentBinding implements ViewBindingContract. Its bind method runs a labelled `missingId` block that fetches six views in turn: ex_point_money_view, tv_ex_detail_title, tv_limit_count, tv_postage_desc, tv_stamp_count and tv_stock_count. Each one is fetched through VendorUtilHelper.findChildView, cast to its concrete type, and checked for null. The first null breaks out of the block, and the id that failed is the value reported. The class comment says no partly filled instance is ever produced. The sibling binding classes follow the same pattern. The goal is to move these classes onto the AndroidX types, so that they implement androidx.viewbinding.ViewBinding and perform lookups with ViewBindings.findChildViewById.

I am doing a direct swap rather than wrapping the helper or adding an adapter between the local contract and the AndroidX interface. An adapter would keep two parallel abstractions and would still not give callers a real ViewBinding. The structure of bind stays as it is: the ordered lookups, the casts, the null checks and the break out of `missingId`. The only differences are the imported types and the static call, so the order in which missing views are found and which id gets reported should not change. One thing I have to confirm is that the root still satisfies the getRoot contract of ViewBinding. Here the root is a ConstraintLayout. For the post list reference class it is a SleConstraintLayout. I expect both to work, because ViewBinding.getRoot returns View and a covariant return type is allowed.

The same edit applies to every generated-style binding that currently imports from `binding`. I still need to check whether anything else calls ViewBindingContract or VendorUtilHelper, and whether the androidx.viewbinding dependency is declared in the build. If both are confirmed, the local package can probably be removed afterwards. Tests should check three things. First, bind on a complete layout fills all fields. Second, removing a single view such as tv_postage_desc makes bind fail and report that id. Third, each binding can be assigned to ViewBinding and getRoot returns the inflated root.